The view binding classes for our dialogs, fragments and popups look up their child views through a resource id class that the Android build does not produce, so they do not compile. They need to use the standard generated resource ids instead. Binding behaviour should stay as it is: the same views, checked in the same order, with the same missing-view reporting.

Each binding's bind method walks a fixed sequence of ids inside the missingId block. It calls ViewBindings.findChildViewById on rootView for each one and breaks out on the first null, so the id variable names the first missing view. The problem is only in where the ids come from. They are read as R.ViewIds.something, and the R class that aapt generates exposes view ids as R.id.something. In DialogSignOutConfirmationBinding that covers notification_explanation_btns_wrapper, sign_out_cancel_btn, sign_out_notice, sign_out_ok_btn, sign_out_progress_bar and sign_out_title. I am switching the qualifier to R.id and leaving the resource names alone. I am not adding an alias or a nested class to R. Generated R classes get overwritten, and R.id is what every layout's android:id already feeds.

The same rename applies across the other bindings: DialogFeeInfo, DialogNotificationPermission, the two event-creation dialogs, FragmentWebView, MapInfoWindow and PopupComplainWindow. The rest of the project still needs a search for any remaining R.ViewIds use. Lookup order and the descendant-only search stay exactly as they are. A useful test is to inflate each layout and check that bind succeeds. Another is to remove one view and check that the exception names that id.